The share handler in SaveClickListener is longer than it needs to be. It has a separate chooser branch, a package-targeted branch, and its own "App not installed" toast. I want it reduced to one launch call that picks either the chooser or the targeted app. The aim is to make the share path easier to read and maintain.

Right now the share method builds an ACTION_SEND intent for the saved preview bitmap and grants read permission on it. If packageName is null, it starts a "Share via" chooser and returns early. Otherwise it sets the package and starts the intent inside a try block, catching ActivityNotFoundException to show an "App not installed" toast. The intent setup can stay as it is. The branching can fold into one startActivity call with a conditional: the chooser when packageName is null, and intent.setPackage(packageName) otherwise. setPackage returns the intent, so this works.

Dropping the catch has a real cost. A targeted share to an app that isn't installed will now throw instead of showing a toast. So I need to check whether the callers only pass package names for apps known to be installed. If they don't, the guard has to live somewhere. The ActivityNotFoundException import goes away. Toast is probably still used elsewhere in the class, so I'll confirm that before touching its import. A test should check that a null packageName opens the chooser and that a non-null one targets exactly that package.